The guide screen's pager gets its adapter from a class in a bare top-level `adapter` package, outside the app's `com.zenlavex.homemate` namespace. The onboarding pager should use a properly packaged shared adapter that takes a list of views, without changing what the user sees.

GuideActivity builds one page view per guide image, collects them in viewPagerItems, and passes that list to `adapter.ViewPagerAdapter`, which it then sets on viewPager. That import points to a package with no `com.zenlavex.homemate` prefix, which sits badly beside the `com.zenlavex.homemate` imports in the file. I want this screen to depend on a list-of-views pager adapter that lives inside the app's own package tree. The view-list adapter under `com.zenlavex.homemate.device.fenrofen` appears to do the same job, so I'll reuse it rather than write another one.

The switch here is only the import and the constructor type. The page-building loop and the setAdapter call stay as they are. I still need to confirm that `ViewListPagerAdapter` takes a list of views with the same behaviour: page count, and how it instantiates and destroys items. Other users of the old `adapter` package probably need the same change before that class can go, so I'll search for them. A quick check that swiping through the guide pages still shows each image in order should be enough to confirm the swap.